The shared base class of the mod's screens and its helpers have names that say nothing about what they do: `u443`, `switch_protected`, `_j`, `_e`, `_а`, `t_public` and a frame-time field `_a`. Anyone reading the case list screen or the case opening screen has to keep jumping to the base class to learn that a call checks whether the mouse is over a rectangle, or that it draws scaled text or the case model. The class and its members should be given descriptive names, with every screen that uses them updated to match and no change in behaviour.

Today the case list screen extends `u443`, the abstract base that extends `GuiScreen`. In its draw loop it calls `switch_protected` to decide whether a case's open button is hovered. It calls `_j` to draw the case name, the price line for FOR_DAILY and FOR_DAILY_TIME cases, and the button label, and `_e` to draw the case model at a fixed 160 degrees. The click handler repeats the same `switch_protected` geometry for the buttons and the scroll bar. The doc comments on the base class already say what each member does. The names just don't.

I'm doing this as a rename only. The bodies stay as they are. `u443` becomes `BaseScreen`. `switch_protected` becomes `isHovered`, since it tests whether the stored mouse position falls inside a rectangle with an inclusive left and top edge and an exclusive right and bottom edge. `_j` becomes `drawScaledString`. `_e` becomes `drawCaseModel`. `_а` becomes `drawItemStack`. `t_public` becomes `playTickSound`, and the field `_a` becomes `frameTime`.

I considered adding new well-named methods that delegate to the old ones and leaving the old names in place. That would keep both names alive and make the code no clearer, so I'm renaming outright. Renaming the class also means the colour constants reached through `u443.$` become `BaseScreen.$`. The case list screen names that class explicitly, so those references have to change with it. The case opening screen uses bare `$`, which still resolves through inheritance.

The case list screen doesn't touch `_а`, `t_public` or `_a`, but the case opening screen probably uses them in its rolling animation. It already needs its `extends`, its `switch_protected` checks and its `_j` and `_e` calls updated. I'll go through the rest of that file for `_a`, `_а` and `t_public` and search the project for any other subclass or caller of `u443`. One trap: `_а` uses a non-Latin first letter and `_a` is plain Latin. A text search for one can miss the other, so I'll rely on the compiler to flag anything left behind rather than on search alone.

Nothing about geometry changes. The hover rectangles in the draw loop and the click loop must still match, as the existing comment warns, and the same offsets and sizes stay in both places. The scroll bar hit box at 357, 27 with size 3 by 210 and the ratio of 190 over `scrollRange` stay as they are. `drawCaseModel` still indexes `d.$.cases` rather than the filtered list. That keeps the existing comment about `CaseOpenScreen` taking the index in `d.$.cases` true.

This is behaviour-neutral, so the main check is that everything compiles with no reference to the old names remaining. Beyond that, a useful test would pin down `isHovered` at its edges. After a frame records mouse position (x, y), the call `isHovered(x, y, w, h)` should be true and `isHovered(x - w, y, w, h)` should be false. A manual pass through the case list is also worth doing: hover and click an open button, click the scroll bar, and open a case to watch the roll. That confirms the renamed calls still land in the same places.